The parameter names on the broker management interface don't say what the arguments are. Many look copied from unrelated methods: paged lookups take `selectStart`/`selectEnd`/`pageFlag` where callers actually pass an offset, a page size and a broker id. `getBrokers` takes a `configBeanId` and a `flag`. Several String-heavy methods name their arguments after the wrong concepts. Callers, and anyone reading the RPC contract, have to guess argument order, which is error-prone where many arguments share a type. The parameter names and Javadoc need to describe what each argument really carries, with no change to signatures or behaviour.

Today the interface carries parameter names that don't match what callers pass. `getMQ_MIRROR_TABLE`, `getMQ_MEM_CONF`, `getMQ_CONNECTORS` and `getMQUsers` take three ints called `selectStart`, `selectEnd`/`pageStart` and `pageFlag`. The single-argument overloads call the filter `pageFlag` or `pageType`. `getBrokers(long configBeanId, int flag)` looks like a config lookup, although it is a paged broker list. The class Javadoc itself describes the pairs as "a select range plus a page flag". That wording is what keeps people thinking the third int is a flag rather than the broker whose records are being listed.

Names matter most where types collide. `getNodeParamsWithProMapName` takes four Strings, and its own comment admits only order distinguishes them. With names like `parent_id`, `type`, `frmtype`, `flag`, order is all a reader has. `modifyNodeWithKSandTS` is worse: two ints and four Strings named `brokerType`, `node_type`, `node_name`, `ks`, `ts`, `filePath`. These probably don't match what the implementation reads, which is keystore and truststore ids, their flags and their lob names. Smaller mismatches are spread around too: `delUserGroups` takes `permissIds` that are group ids, `addGroupUsers`/`delGroupUsers` take `permissIds` that are user ids, `getAllGroup(userId)` and `getAllUser(groupId)` are really keyed by broker id, and `checkGroupNameSame(name, name2)` is a group name plus a broker id.

I'm going to rename parameters only, taking the names from what the implementations actually use. For paging that means `offset` and `maxPagesize`. For the filter I'll use `BROKER_ID` or `broker_id`, since those are the spellings the implementing code probably already uses. The alternative of wrapping arguments in a request object or adding typed ids would be cleaner, but it would change the RPC contract. The interface is consumed over RPC, as the note about ProMap serialisation says, so a signature change would force every client and server to move together. Renaming parameters in a Java interface is source- and binary-compatible, so nothing downstream breaks.

The Javadoc has to follow the renames. The class comment should say offset and page size plus a filter. The `getNodeParamsWithProMapName` comment should list the new four names. The `insertConParams` comment should say `NODE_ID` is the int and `paramsType` the String. The `@param` tags on `getMqRouter`, `getMQ_VIRTUAL_NODESList`, `getMQ_REAL_NODESList` and `delVirtualNode` need updating so they stay in sync. For `getMqRouter` the int becomes `broker_id` and the String becomes `ownerType`, because the current `brokerId` label sits on the wrong argument. `getLobName(ConfigId)` becomes `lobId`. The odd-looking casing, such as `NODE_ID` and `LOB_NAME_KS`, I'll keep as is to mirror column-style names rather than normalise it here.

The risk to watch is a name that reflects my guess rather than what the code reads. Before settling each one I still need to check the implementing class and the main call sites, especially for `modifyNodeWithKSandTS` and `getNodeParamsWithProMapName`, where order is the only guard. Implementations keep compiling regardless, because parameter names aren't part of the override contract. It would still be worth aligning their names in a follow-up. The unchanged methods, including `checkMqRouterSameName(name, brokerId, type)`, keep their existing names.

Nothing behavioural changes, so there is no new logic to test. The useful check is that the whole project compiles against the interface unchanged, with identical parameter types and order on every method. A small test per paged lookup should pin down the meaning the names now promise: passing an offset, a page size and a broker id returns rows only for that broker, within the requested window.